The view binding for the book store fragment looks up the recommendations list and the refresh layout through a helper with an unclear name, `Utils.b`, while the top panel uses a readable call. All three lookups should use clear, named calls, so the binding is easy to follow and sits consistently with the fragment code that uses these fields.

`BookStoreFragment_ViewBinding` assigns `mRecommends` and `mRefreshLayout` through `Utils.b(source, id, description, class)`. It is unclear what `b` does, though its arguments match a typed required-view lookup. `mTopPanel`, a plain `View`, already uses `Utils.findRequiredView`. The fragment is being moved to readable calls at the same time: `addItemDecoration`, `addOnItemTouchListener`, `requireContext()`, `getActivity()`, `findAdapterByPosition`, `findOffsetPosition`. This binding class should match that.

For the two typed fields I use `Utils.findRequiredViewAsType`, which I expect is Butter Knife's lookup that finds a required view and casts it to the given class. I keep the IDs, description strings and target classes exactly as they are, and I leave `mTopPanel` on `findRequiredView` because it needs no cast. I still need to confirm that the Butter Knife version in the project exposes that method with this signature, and that the `unbind` part of the class needs no change. A test should bind `book_store_frag` and check that `mRecommends` is a `RecyclerView` and `mRefreshLayout` is a `ScrollChildSwipeRefreshLayout`. It should also check that a layout missing either ID fails with an error that names the field.